Several activities import common AndroidX classes under short, unclear aliases such as `bb` for `Observer`, and `kb` for `ViewModelProvider` elsewhere. That makes code like `object : bb<ApiResult<UserEntity>>` hard to read and search. Anyone reading the code should see the real class names instead.

In `LoginCodeActivity`, `androidx.lifecycle.Observer` is imported as `bb`. The observer in `loginByCode` is then written `object : bb<ApiResult<UserEntity>>`. The alias adds nothing, and a reader has to scroll up to learn what `bb` is. The same pattern is repeated across the codebase: `bb` for Observer, `kb` for ViewModelProvider, `rb` for LocalBroadcastManager, `nz` for Gson, and `p9`/`t9` for the fragment pager classes. So I am fixing the import in every file rather than only in this one.

The fix is to drop the `as` clause and use the plain class name at each use site. Behaviour doesn't change. The risk is a compile error if some line in the same file still refers to an alias I removed, or if a plain name clashes with another import in the same file. A clean build of the app module is the check. There is no runtime behaviour to test beyond the existing login flow still observing its result.